The shared view model is still called AlbumViewModel, but it now backs the whole library, not just albums. Many job and loader classes refer to it by that misleading name. The name should match its library-wide role, and every dependent should use the new name consistently, so the code reads truthfully.

FileActionTask keeps a public final AlbumViewModel field named viewModel and takes one in its constructor, next to ShareItem, AttributeMap and several M.a0_2 states. The same type is threaded through a long list of classes: SetAlbumFlagJob, LibraryLoader, FavoritesLoader, uploadFiles, the preview and map loaders, ClearPositionJob and more. Several of these read LibrarySnapshot or ShareSpace, so the model clearly serves the whole library. The name AlbumViewModel undersells that, and it reads wrong in places like PhotosRefresher or ListRefresher.

I am renaming the type to LibraryViewModel rather than adding a wrapper or typealias, because a second name would leave two ways to refer to one object. This is a pure type rename. Field names, constructor order and behaviour stay as they are. The class declaration itself and every other user also have to change, across both the Java and the Kotlin files, including the private loaders and the ThumbnailLoader2 extension. Success here is mostly that the build compiles. Existing tests that build these jobs only need their type references updated.